Tapping the favorite button on a stream's detail screen should add that stream to the favorites. The add path relies on a separate add task that, like several API calls around it, no longer fits the current code. Adding to favorites has to work again.

When the stream is not yet a favorite, FavoriteClickListener logs "Adicionado aos Favoritos". It then schedules a CompletableFromAction on Schedulers.io() into the view model's compositeDisposable and switches the icon to ic_in_favorite without waiting for the task. The action is a StreamAddTask imported from streamtasks, while the listener already uses StreamRemovalTask from app.callbacks. The neighbouring code is being moved onto the current names: the API calls become getUser, sendReport, getLanguageData, getPlans and getSettings. I think the add task has to follow the same way.

StreamRemovalTask already takes the view model, the stream and an int mode. So I will build it with mode 0 for the add and drop the streamtasks import. I still need to check that mode 0 inserts the stream and does not delete it. If it deletes, tapping the button would do the opposite of what the toast says. The icon change and the toast stay as they are, and so does the early icon switch the comment describes. A test should tap favorite on a stream that is not stored and check that it ends up in the favorites, with the icon showing ic_in_favorite.